The video list fragment, like the audio list fragment beside it, is hard to read in several small ways. The Bundle that holds the fragment's arguments is named as if it were a folder path, though it carries both the folder path and the folder name. API level checks compare against raw integers like 23 and 21 instead of named Android version codes. The factory method keeps a pointless temporary. I want these cleaned up so the code says what it means, with no change in behaviour. Readers shouldn't have to decode magic numbers or misleading names.

The fragment keeps its arguments in a field called folderPath, of type Bundle. initBundel fills it from getArguments() and, when it is non-null, reads the "folder_path" string to fetch videos for that folder. Otherwise it falls back to MainActivity.mVideoItemsList. onResume reads the same Bundle again, this time for "folder_name", to set the action bar title. So the field is really the whole argument set, not a path. Anyone reading folderPath.getString("folder_path") has to stop and work out which of the two is the path. I'll rename it to folderArgs, which matches what it holds. The null checks and the keys it is read with stay exactly as they are.

The version checks in playIfCanWriteSettings and handleClickIfCanWriteSettings compare Build.VERSION.SDK_INT against 23 in two places each. One check chooses Settings.System.canWrite over the ContextCompat permission check. The other, inside the dialog's click handler, launches ACTION_MANAGE_WRITE_SETTINGS. onCreateActionMode also carries @TargetApi(21). Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constants keeps the same comparisons. The >= operator stays, and the branches are untouched. The gain is that the intent, "Marshmallow and up", is readable, and the checks line up with how lint and the platform docs phrase them. I considered pulling the repeated write-settings permission logic into a shared helper, since both methods and the audio fragment duplicate it. That is a larger refactor with real behaviour risk, and this pass should stay mechanical.

newInstance creates a VideosListFragment into a local and returns it on the next line. Returning the new instance directly is equivalent and shorter. I'm leaving the method itself in place because callers presumably rely on it.

The audio list fragment has the same issues: a Bundle named folderPath, the same literal 23 checks in its playIfCanWriteSettings and handleClickIfCanWriteSettings, and a redundant (ActionMode) cast on the result of startActionMode in initLongClick. I'll apply the same renames and constants there so the two fragments stay parallel. The rename is confined to a private field, so nothing outside each class can reference it. Still, I'll grep for any remaining folderPath usages in both files, since a missed one would fail to compile rather than misbehave quietly. The string keys "folder_path" and "folder_name" must not change, because whoever builds the arguments Bundle presumably uses those literals. I haven't checked where that happens yet and want a look before finishing.

For edge cases, the main thing is that the null-argument path still falls back to the all-videos list and the "all videos" title. Nothing in the rename touches that branch. On the version side, a device at exactly API 23 must still take the canWrite path, and a device at 22 the ContextCompat path. That holds because the constant has the same value and the comparison is unchanged.

There's no new behaviour to test, so tests should pin down that nothing moved. Launching the fragment with folder arguments should list only that folder's videos and show the folder name as the title. Launching it without arguments should show all videos. The write-settings prompt should behave as before on devices above and below Marshmallow. A build with lint enabled should confirm the TargetApi annotation and version checks still satisfy the API checks.